The return-flight screen does not build against the libraries the app declares. Its filtering, image loading, expand/collapse animation and dialog field refer to helper classes and method names, such as FilterChain, PredicateUtils, Interpolators and single-letter Glide calls, that are not the public APIs of Guava, Glide, the expandable-layout library or AppCompat. The same problem exists in the flight list adapters. I want the screen to use those libraries' documented APIs, with no visible change: the same filter results, logos and placeholders, expand animation and dialog. Until then the module cannot compile or be maintained.

Today the filter method in ReturnFlightActivity builds filteredFlights through FilterChain.from(OriginReturnList).combine(...).collect(). The predicates are joined with PredicateUtils.combineAll when there are three or more filters and PredicateUtils.combine when there are two. The imports come from packages named functional and h9, and the purpose of those names is unclear. The logo loading calls Glide with h(), E0(), c(), J0(), Y() and y0(). The expand panel gets its interpolator from Interpolators.create(0), and activeDialog is declared as androidx.appcompat.app.c_2. None of these names matches what the declared libraries publish, so the file fails to compile against them.

The mapping is plain once each call is read by its arguments. The chain that takes a URL, then a drawable resource, then an ImageView is Glide's asBitmap().load().centerCrop().placeholder().into(). The call taking 0.5f on the large logo is thumbnail(0.5f). FilterChain with combine and collect is Guava's FluentIterable.from().filter().toList(). PredicateUtils.combine and combineAll both become Predicates.and, because it is varargs and handles two predicates or six the same way. The interpolator factory that takes an int is com.github.aakira.expandablelayout.Utils.createInterpolator, and the dialog type is AlertDialog. The other adapters need the same treatment: FlightListAdapter, ItineraryAdapter2 and FlightResultsAdapter have the same Glide chains and Interpolators calls, and FlightResultsAdapter also uses builder.r() and builder.a() where it means setView() and create().

I could keep a small in-house FilterChain wrapper, but nothing else in this file needs one, and Guava already provides exactly this operation. I also want to keep each branch's predicate set and order the same. PriceRangeFilter built from getTransfers() stays in every branch, and so does the final branch where no filter is selected and only that one predicate is applied. Predicates.and short-circuits in argument order, which matches what the old combiner most likely did, so the results should not change. The rewrite should be mechanical, with no restructuring of the branch ladder.

There are a few edge cases. FluentIterable.toList() returns an ImmutableList. If filteredFlights is later sorted in place, for example with Collections.sort, which this file imports, or added to, that will throw. I still need to check where filteredFlights is sorted or changed after this method. ImmutableList also rejects null elements, so a null entry in OriginReturnList would now fail. That is probably never the case, but it is worth confirming. The filter classes, including PriceRangeFilter, DepartureTimeFilter, ClassTypeFilter, StopFilter and AirlineFilter, must implement com.google.common.base.Predicate. Whether they already do needs a look, and their imports likely have to move too.

Beyond these files, Guava and the expandable-layout artifact have to be real dependencies in the build. createInterpolator(0) and createInterpolator(7) must map to the same curves the old factory gave. In ItineraryAdapter2, the static field the adapter reads is named FlightSearchState2.routeLists, not legRoutes. The class doc comment should match that, and any code that still refers to legRoutes needs a look.

A test should pin down filter behaviour on a fixed list of Return fares. For several combinations of empty and non-empty flights, labels, prices and times in FlightSearchState.getInstance(2), the filtered list should keep the same elements in the same order as expected by hand, and the no-filter branch should still apply the price range. A smoke test should confirm that the return screen opens and sets a logo, that the detail panel expands, and that the loading and error dialogs in FlightResultsAdapter still show their custom views.